On an XBIKE, tapping Update does nothing when the only pending firmware is a power management image. The screen sits in its upgrading state and the update never starts. Other device types already fall through to power management. XBIKE owners need to be able to apply power management updates from the firmware screen like everyone else.

In the update tap handler, the branch for GimKitDeviceType.XBIKE checks new_db_version and then new_mc_version, and starts an OTA for the first one whose URL is non-empty. Nothing comes after those two checks. The comment even states that XBIKE "never starts the power management image". The other branch goes on to power management as its third choice. So an XBIKE offer that carries only a PMS URL starts nothing: refreshInterfaceState and countDownTimer.start have already run, and no OTA begins. The fix is a third else-if that calls startOta with OTAKitFirmwareType.POWER_MANAGEMENT_SYSTEM. It keeps dashboard-then-motor first, so one image per tap still holds. I also update the comment to match.

The test helper FirmwareScreen currently opens the screen only for EXERCISE_BIKE with a motor controller offer. It needs a way to choose the device type and to put the offer and the kit's otaInfo on new_pms_version. The test opens an XBIKE with only a PMS image, pointed at a missing file, and taps Update. It asserts that the activity finishes, which shows the kit was actually asked for the image rather than the screen being left "upgrading".